The home-screen list adapters, including the class-type label selector, still extend the old BaseRecycleAdapter in com.pelsavo.novel.adapter.base and read its data through a field called list. The project is moving its recycler adapters onto the shared base class in the app.adapter package, where the data field is named items. Until these adapters move over, two base classes with the same job stay in use at once. I want the class-type selector and the home channel and book adapters on the shared base, with the same binding, selection and click behaviour as now.

ClassTypeSelectItemAdapter extends BaseRecycleAdapter and uses the inherited list and context fields. Three places read list. collectSelected clears selectedKeys and selectedVals, walks the beans, and then joins the keys and values of the selected ones with commas, the first one without a leading comma. clearSelection clears every bean's select tag, calls notifyDataSetChanged, then collectSelected. onBindViewHolder uses list.get(position) to pick the selected or unselected style and to set the label text from getVal. The constructor passes its ArrayList parameter, also called list, to super.

The work here is a move to another base class, not a fix to behaviour. The shared BaseRecyclerAdapter in app.adapter probably holds the same things, a context and the backing ArrayList, but it names the collection items. I should check that against the class itself before relying on it. So I change the import and the extends clause, and every list reference becomes items. I also rename the constructor parameter to items so it matches the field it fills and no parameter name hides a field. I could keep a private list alias in this adapter, or add a list accessor to the new base. But that keeps two names for one collection, and it works against the reason for having one base class. A plain rename is mechanical and easy to review. The other adapters, HomeChannelSelectAdapter, HomeBookListItemAdapter, HomeBookListOneAdapter and HomeChaseItemAdapter, get the same treatment in the same pass.

Some things need care. The selection logic, the comma joining, the handling of the empty first entry, the showCheckIcon hiding and the styling choices all stay as they are. Only the field name they read changes. context must still come from the base for the getResources calls to compile, so I'll check that BaseRecyclerAdapter exposes context with visibility that subclasses can reach. getItemCount probably comes from the base. If the new base counts items in some other way, such as handling null differently, the adapter's behaviour with an empty or null list could change. I need to look at that. The class comment says clearSelection depends on callback being set. The move leaves that as it is, and I won't touch it here.

Other code has to change as well. ClassTypeItemClickListener gets this adapter and a position. If it, or any other listener such as HomeChannelItemClickListener, BookItemClickListener or BookRankClickListener, reads adapter.list directly, it will no longer compile and must switch to items. Any fragment or activity that reaches into these adapters' list field needs the same change. Once nothing extends the old BaseRecycleAdapter, it can probably be deleted. I'll grep for it before deciding.

There is one risk with the rename. If some subclass declared its own field named items, the new inherited field would be hidden. A quick search for local items fields in these adapters rules that out.

A test should check that collectSelected still gives "a,b" for keys a and b, with values joined in the same order, when both are selected. It should also check that both strings are empty when nothing is selected, and that clearSelection resets every select tag and then calls collectSelected. A binding test can confirm that the selected colour and icon follow each bean's select tag at that position.